When a thread waiting in AtomicSyncLock.shouldDoAndTryLockWhenAction is interrupted, the interrupt is only logged and then lost. Callers and their executors can no longer see it. Waiting should continue until the running initialisation ends, and the thread should still show as interrupted once the call returns.

Right now the wait loop in shouldDoAndTryLockWhenAction catches InterruptedException, logs it through HCLog.e, and loops back into wait(). Catching the exception clears the interrupt flag, so nothing upstream learns the thread was interrupted. Keeping the wait is correct, because breaking out early could let a second caller start initialising while isInIniting is still true. What needs fixing is that the interrupt disappears. I'll record it in a local flag inside the synchronized block and call Thread.currentThread().interrupt() once the loop ends, before the isInited check. Re-interrupting inside the catch is the wrong place: the next wait() would just throw again straight away and the loop would spin.

The javadoc should say that an interrupt does not end the wait and that the interrupt status is set again before the method returns. The test should hold the lock with one call and start a waiter thread. Once the waiter is in WAITING, interrupt it and then unlock. Check that the waiter gets the expected boolean back and that isInterrupted() is true afterwards.